After moving to Spring Boot 2.4 or later, the typesafe config integration stops working. HOCON files listed under config.files in application.properties are no longer picked up, so their values never reach the Environment. Where the files are found, adding the typesafe converters fails because Boot's shared conversion service no longer accepts changes. Users then can't inject Config, Duration or ConfigMemorySize values through @Value. The integration should work on Boot 2.4+ as it does on earlier releases, and older Boot versions must keep working, since both are in use.

Today the post-processor walks the environment's property sources. It uses APP_CONFIG_NAME_PATTERN, "applicationConfig: \[(.+)\]", to pick out those loaded from application property files, reads config.files from each, and logs the source file from group 1. Boot 2.4's new config data loading names these sources "Config resource 'file' via location '...'", so the pattern never matches and no config.files value is collected. I widen the pattern to an alternation covering both forms. The old form captures into group 1 and the new one into group 2, so the logged source file has to take whichever group is non-null. Keeping both alternatives is what keeps pre-2.4 Boot working. The new form ends in ".*" after "via location", so any location text is accepted.

The second problem is the converters. The code casts ApplicationConversionService.getSharedInstance() to ConverterRegistry and appends the typesafe converters there. In 2.4+ that static instance is unmodifiable, so adding converters throws; the surrounding catch probably just logs it. Instead I append to environment.getConversionService(), which is a configurable service, and Boot probably hands it to the bean factory as well. That lets @Value conversions see the converters without touching the global shared instance. The converters are still added only when a config composite was found, which matches the existing comment, and the two imports that are no longer needed go away.

Apart from this, users who declare their own conversionService bean need a ready-made service that already contains the typesafe converters. So an ApplicationConversionService subclass that appends them belongs alongside this work. A test should boot a non-web context with an application.properties that names a HOCON file. It should check that a nested key is readable from the Environment, and that @Value injection yields Config, Duration and ConfigMemorySize values. It should also confirm that a missing config file still aborts startup.